The setters on GameBean are misnamed. The setter that writes `level` is called setBonusPieceCount, and the setter that writes `targetScore` is called setModeBonus. Callers then read as if they set unrelated things. The setter names should match their getters and fields so that game setup and level progression are readable and maintainable.

In GameBean, getLevel is paired with a setter named setBonusPieceCount that assigns `level`. getTargetScore is paired with setModeBonus, which assigns `targetScore`. The behaviour is correct, but the names say nothing about what is stored. In BoardLogic this makes the challenge-level bump read as "set mode bonus to target score + 1". I rename them to setLevel and setTargetScore so they mirror the getters and fields. I keep no deprecated aliases, because the misleading names are the whole problem and only a few callers need to move.

Every call site has to change in the same step or it won't compile. That means GameRulesTest, GameControls' new-game setup and BoardLogic's level increment. In GameControls the helpers carry the same confusion, so I rename them too. getPieceCount becomes getGridDimension and getModeBonus becomes getTargetScore. getBonusPieceCount returns the colour count that feeds setLevel, so it becomes getColorCount. I also rename the local pieceCount and grid3D. Anything else calling getBonusPieceCount publicly still needs checking. The existing rules test should keep passing unchanged apart from the setter names, which shows behaviour is identical.